MainBaseActivity still reaches into PhotoImage through Java-style getter and setter calls: getLongSide(), getShortSide(), isImage(), setNumberOfPages(), getNumberOfPages() and setReadPassword(). The related screens are moving to plain Kotlin property access on PhotoImage and the image picker at the same time. This file should follow, so it builds against those types and reads the same way as the rest of the app. The two password dialog helpers should also take a non-null file path. User-visible behaviour must not change: picture size checks, the PDF name-length check and password handling all stay as they are.

Today MainBaseActivity reads PhotoImage through explicit accessor calls. It rejects a picture when getLongSide() is below 352f or getShortSide() is below 251f. It calls imageDefaultCropOrWhiteLSize() only when isImage() is true. On InvalidPermissionForRemoveException it stores getNumberOfPages(filePath) through setNumberOfPages and then checks for more than one page before applying isFileNameTooLong. When a read password opens the file but pages cannot be removed, it sets canRemovePage to false and passes the password to setReadPassword. The surrounding screens, ImageLinearActivity and ImageGridActivity, are being moved to property syntax on the same family of types: imagePicker instead of getImagePicker(), mSelectedImagesCache, isScreenRotated, imageFolders and position. PhotoImage probably now exposes longSide, shortSide, isImage, numberOfPages and readPassword as Kotlin properties, so the old calls either stop resolving or only read awkwardly.

I am converting each call site to property access and leaving the logic alone. Comparisons, thresholds and the surrounding branches stay identical. getOriginalNameType() stays a method call, because I am only touching the accessors I know became properties. I could add shim methods on PhotoImage that keep the old names, but that would keep two ways to reach the same state, and the other screens are already dropping the getter style. I'd rather be consistent.

showInputPassword and showInputOwnerPassword currently declare filePath as String?. I am tightening both to String. The path feeds page counting and file opening, and a null path has no meaning there. The non-null type also probably matches what the helpers they call now expect. I still need to check every caller of these two helpers, including the retry paths that pass an incremented count, to confirm each one passes a non-null path. Any caller holding a nullable value has to resolve it before the call.

The edge cases I want to preserve are a few. When getNumberOfPages cannot read the count it returns 0, so the name-length check is skipped. Documents that are not images skip the default crop. The read password is kept on the PhotoImage for files whose pages cannot be removed. A test should pin down several things. A picture just under either minimum side is rejected, and one at exactly 352 by 251 is accepted. A multi-page PDF with an overlong name triggers the error, while a single-page one or one with an unreadable page count does not. After the InvalidPermissionForRemoveException path, the stored page count matches the file. After the read-password path, readPassword holds the entered password and canRemovePage is false.